The shared SAX reader keeps only the last chunk of text the parser hands over for an element. SAX parsers may split one element's text into several callbacks, for example around entity references like &amp; or at buffer edges. When that happens, subclasses that read mCurrentValue in their end-element callbacks get a truncated value, and settings read from the XML files come back wrong or partial. The reader should hand subclasses the full text between element boundaries, however the parser splits it. Subclasses should keep working unchanged.

Right now characters() simply sets mCurrentValue to a new String built from the current chunk, and its doc comment admits that each call replaces the previous text. The SAX contract lets a parser deliver one contiguous run of character data in any number of characters() calls. So text containing entities, or long values, can arrive split, and only the tail survives. Subclasses read mCurrentValue after the run ends, so they see a fragment.

The fix is to append chunks until an element boundary is crossed. I need a flag, mNewText, that marks the next characters() call as the start of a fresh run. Setting that flag from the subclasses' startElement/endElement overrides would mean touching every subclass, or relying on them to call super. I don't want that, so I wrap the parser's XMLReader in an XMLFilterImpl. The filter resets mNewText on every start and end tag before forwarding the event. I then register this object as content, error, DTD and entity handler on the filter and call filter.parse instead of sp.parse. That way error callbacks and entity resolution still reach our DefaultHandler methods.

In characters(), if the flag is set or mCurrentValue is null, I start a new string and clear the flag. Otherwise I concatenate. Resetting at both start and end means whitespace between a closing tag and the next opening tag forms its own run and doesn't bleed into the next element's value. That matches the current behaviour, where the last chunk before a tag wins. A test should parse an element whose text contains an entity such as &amp;, and a long value, and assert that mCurrentValue in the subclass's endElement holds the complete string.